TypographyProvider keeps the caller's first PollTypography object and writes later typography values into it, so it changes an object the caller still owns. The provider should keep its own state and leave the passed-in object unchanged.

Right now TypographyProvider uses a keyless remember that holds on to the exact PollTypography instance from the first composition. On every recomposition it assigns the current typography's fields onto that instance. Because it is the caller's object, any later typography passed in ends up overwriting the caller's original. If that object is shared, for example a default held elsewhere or one reused by another provider, its values change without the caller knowing.

The fix is to remember a fresh PollTypography built from the first typography's title, subtitle, caption, button, headline, body, label, overline, footnote and caption2. The per-recomposition assignments stay as they are, and the provider stays keyless so the same object identity is kept. If PollTypography has a copy helper I could use that, but building it explicitly keeps every field visible next to the assignment block. The two blocks must list the same fields, so adding a new field later means touching both. A test should pass one typography object, recompose with a different one, and check that the first object is unchanged while the provided values follow the second.